ShortcutMigration.equals, along with many other value classes across the project, compares nullable fields through a project-local Equality.areEqual helper. The wanted outcome is that all of these equals methods use the standard Kotlin runtime's null-safe equality check instead, so one shared, well-known implementation decides equality everywhere.

Today ShortcutMigration.equals compares shortcut with Equality.areEqual, successorPath with a plain equals call, and isActionUriOutdated with ==. The comment there says these same three fields are combined in hashCode, so equal migrations hash equally. The only thing I am replacing is the shortcut comparison: it moves to kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-safe semantics (null equals only null, otherwise equals). That keeps the equals/hashCode contract intact. I am leaving successorPath.equals as it is. It throws if successorPath is null, so before widening that comparison I would want to check whether successorPath can ever be null.

Every class that calls Equality.areEqual needs the same swap plus the Intrinsics import, because keeping a duplicate helper invites drift. After the swap I still need to check whether Equality has any remaining callers before deleting it. The build also has to have the Kotlin stdlib on the classpath. A test should pin down that two migrations with a null shortcut are equal, that a null and a non-null shortcut are unequal, and that equal instances produce equal hashCodes.